When this service wakes the device for an incoming call, it acquires a screen-bright wake lock and never releases it. The screen and the device can then stay awake long after the call ends, which drains the battery. The wake lock should lapse once it is no longer needed.

In RunFinalService, the code builds a wake lock from PowerManager with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, then calls acquire() with no argument. The lock is a local variable. As far as the visible code goes, nothing ever calls release() on it, so it stays held until the process dies and keeps the screen lit indefinitely.

I could keep a reference and release it explicitly when the call ends, but then I'd have to track the lock's lifetime across the service and the call screen. Acquiring with a 10000 ms timeout is simpler, and it still works if the service stops without cleaning up. Ten seconds is enough for the screen to come on and the call UI to appear. After that, the call screen probably keeps itself on by its own means; I still need to confirm that it does. I'll update the comment to say why the timeout is safe. To test this, I'd check that the screen turns on and that the lock is no longer held after about ten seconds.